The view binding classes, including ServiceActivityBinding, are written against packages and helpers that do not match the AndroidX ViewBinding library and the standard generated resource class. They import annotations and the binding interface from bare `annotation` and `binding` packages and read ids from `R.ViewIds`. The bindings should compile against AndroidX and the app's normal `R.id` resources, and they should keep their current behaviour.

Right now ServiceActivityBinding imports NonNull, Nullable, ViewBinding and a ViewFinder helper from packages named just `annotation` and `binding`. Its bind method walks through the required views in a labelled missingId block. It looks up iv_qrcode first and then tv_title, reading each id from `R.ViewIds` and finding the view with `ViewFinder.findViewById`. If a lookup returns null, the code breaks out with that id. So a layout that lacks both views reports iv_qrcode. I probably can't resolve those package names and `R.ViewIds` against the AndroidX dependency and the standard generated `R`. That is the need.

I'll use the real AndroidX equivalents: androidx.annotation for the nullability annotations, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById for lookups. Ids come from `R.id`. I keep the lookup order, the casts and the break-on-null structure exactly as they are, so the missing-id reporting stays the same. The same conversion goes into every sibling binding, such as SettingActivityBinding and UserAgreementDialogBinding, and the Gradle setup probably needs checking for the viewbinding dependency. A test should inflate each layout and bind it successfully. It should also confirm that when views are missing, the error names the first missing id.